When the reward points home screen is recreated, for example after a configuration change, it ends up holding two copies of the points mall fragment stacked in the same container. After recreation there should be exactly one mall fragment, so the screen doesn't duplicate content or do the mall's work twice.

Today initView unconditionally adds a new RewardPointsMallFragment into balance_fragment_points_mall under the tag "RewardPointsMallFragment" and commits it with commitNowAllowingStateLoss. When the activity is recreated, the FragmentManager restores the fragment it already had, and then initView adds another one. The result is two mall fragments. The fix is to look the tag up first and only add when findFragmentByTag returns null. That way the restored instance, which keeps its own arguments including showTaskDialog, is reused.

I could gate on savedInstanceState == null instead. But checking the tag ties the guard to the fragment's actual presence and doesn't depend on whether initView receives the bundle. The rest of initView, such as the status bar height handling, still runs on every creation as before. A Robolectric test should set up the routed activity, recreate it, and assert that the fragment manager holds exactly one RewardPointsMallFragment.